The two video compression helpers, convertVideoMedium and convertVideoHigh, take their source and destination as parameters called path1 and path2. From the signatures alone it is impossible to tell which is the input and which is where the compressed file goes. The callback sometimes returns one and sometimes the other. Anyone calling these helpers has to read the bodies to know the argument order, and mixing them up would send the wrong file onward. The parameters and the comment that refers to them should make the input/output roles plain, with no change in behaviour.

Both helpers pass path1 and path2 to VideoCompress (compressVideoLow in the medium helper, compressVideoHigh in the other), so path1 is the source and path2 the output. In onSuccess each builds a File from path2 and checks its length. If the length is below 1000 bytes, which includes a missing file with length 0, it calls back with path1. Otherwise it calls back with path2. onFail always calls back with path1. The logic is fine. The problem is that the names hide it. A caller sees two interchangeable strings, and the comment in convertVideoMedium says it "writes the result to path2", which is only meaningful if you already know the convention.

I'll rename path1 to sourcePath and path2 to outputPath in both signatures, and use the new names everywhere inside the listeners. That covers the compress calls, the File construction, both fallback branches and the onFail callbacks. The medium helper's comment should name outputPath. I considered adding a small shared helper, since the two methods are nearly identical, or renaming convertVideoMedium, since it uses the low preset. Both would widen the change beyond naming and could affect callers. Renaming parameters alone changes nothing at call sites, because Java parameter names are not part of the call syntax. The positional order stays source first, output second.

The edge cases carry over untouched. The threshold stays exactly `file.length() < 1000`. The empty-output fallback to the source path, the failure fallback, and the dialog texts and Timber messages stay the same. Since the anonymous listeners capture these parameters, I need to make sure every reference is renamed together. A leftover path1 or path2 would simply fail to compile, so I'll get an immediate signal if I miss one. I'll also check that the existing comments near the size check still read correctly with the new names. The high helper's comment only says "passes the source path", which already fits.

Nothing else in the project should need editing, though I'll probably glance at callers to confirm they already pass the source first. A test for either helper should pin down three things. With a fake or stubbed compressor, success with an output of at least 1000 bytes must yield outputPath. Success with a shorter or absent output must yield sourcePath. onFail must yield sourcePath. These hold the same before and after the rename.